The articles interactor still imports ConfigurationRepository, ResourcesRepository and CalnovoAnalyticsRepository from short, unclear packages (bi, ci, vd). Other modules have moved to consolidated configuration, resources and analytics packages. This file should resolve those types the same way so the build stays consistent.

At the moment ArticlesInteractor pulls ConfigurationRepository from bi, ResourcesRepository from ci and CalnovoAnalyticsRepository from vd. Across the codebase, callers are being moved to one home per type: configuration.ConfigurationRepository, resources.ResourcesRepository and analytics.CalnovoAnalyticsRepository. Related files already point there, including the article presenter and the thank-you presenter that used the same ci/vd imports. If this file keeps the old paths, it will probably fail to resolve once those packages are retired, or it will bind to a different type than its neighbours. The fix is to repoint only these three imports. I'll leave oi.NewsstandsDatabaseRepository and oj.LazyProvider alone, because nothing in this step gives them a new location.

I'm not adding typealiases or re-exports in the old packages. Those would keep two names alive for the same type. I'll check that the class body only uses members the new types provide. I'll also check that the injection bindings supply the relocated classes. A compile of the module, plus any existing ArticlesInteractor tests still passing with the injected repositories, is what should pin this down.